The order-list row types (the section header and the single-order row) call their null checks, equality and toString helpers through short, unclear class names that say nothing about what they do. The sibling list and tab item classes are getting the same cleanup, so these should read the same way. Separately, the bookings screen reads the booking from an order row under a different name than the one the row exposes now. The row should offer the same booking under that name too, while every existing reader of the current field keeps working.

Right now both nested classes of OrderListItem lean on helpers with unclear names. The base constructor takes an f_2 marker. HeaderItem and MyOrderItem check their argument with i_2.e, compare fields in equals with i_2.a, and build toString through d.b.a.a.a.r and d.b.a.a.a.l. What these do is clear from how they are called: reject a null parameter, do a null-aware equality check, and append text. I'll replace them with what they are: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder. That matches the changes to ListItem and TabItem, and the output strings stay as they are, e.g. "HeaderItem(name=Today)" and "MyOrderItem(order=...)".

For the bookings screen, I could rename order, but other code probably reads it; the orders fragment and its delegates still need a look. So I'll add a second public final field and assign it the same reference in the constructor, after the null check. Both fields then always hold the same non-null booking. equals keeps comparing only order, which is fine because the new field can never disagree with it. toString keeps printing only order.

Edge cases are few. The constructor still throws on a null argument before anything is assigned. The field names passed to the check ("name", "order") stay the same, so any error text stays the same too. A test should check the exact toString output for both classes. It should check that equals is true for rows built from equal bookings and headers with equal names, and false otherwise. It should check that the new field is the same object as order. And it should check that a null argument is still rejected. I also need to make sure the bookings screen reads the new field.